The lock-screen music player shows its share button even for a song that has no id. Such a song has no detail record on the server, so there is nothing to share, and tapping the button cannot do anything useful. The player should hide the share button whenever the current song lacks an id. This needs a regression test so the button stays hidden in that case.

MusicLockScreenAct takes its song from HQCHApplication.musicHistoryVo. When Main.clientBaseVo's audio detail intro is "1", it shows the detailed player layout with a share button, music_lock_main2_btn_share. The button probably depends on the song's detail, which is fetched by id. A MusicVo parsed from JSON with only a title and a background URL has no id, so the share action has nothing to point at. The fix belongs in the activity: hide the button when the MusicVo has no id rather than leaving it visible and dead. Hiding it is better than showing it disabled or having it toast an error, because the rest of the detail layout already hides what does not apply.

For the test I am adding songWithoutAnIdHasNoShareButton to MusicListActTest. It sets the audio detail intro to "1" so the detail layout is used. It builds the song with JsonParserUtil.parseJson2Vo from JSON holding a title and a musicBgUrl under TestCms.baseUrl(). Going through the parser, rather than setters, matches how the song normally arrives. The test then sets up MusicLockScreenAct through Robolectric and asserts the share button is View.GONE. Checking GONE rather than "not VISIBLE" makes sure the button takes no space in the control row. That needs imports for View, JsonParserUtil and MusicVo. The opposite case, a song with an id still showing the button, probably needs a look too.